In the analysis canvas designer, opening a business rule into the "showbizrulepanel" container leaves that panel hidden instead of showing it. Also, closing the designer always clears the canvas edit lock, even when another user holds it, so one user's close can let a third user into a canvas someone else is still editing. The rule panel should appear when it is opened, and closing should only release a lock the current user owns.

`showRulePanel(boolean hidden)` calls `setVisible(!hidden, ...)` on "showbizrulepanel", so true hides the panel. After the rule form is shown in that container, the caller passes true, which hides the panel it just filled. The Javadoc has the same mistake: it says true makes the panel visible. I will pass false at that call site and correct the comment to say true hides and false shows. I am not renaming the parameter or flipping its meaning, because other callers probably depend on how it works now. Those callers still need a look, in case any of them were written to match the wrong comment.

In `beforeClosed`, the code removes the cache key "analysisCanvas:lock:" + canvasId with no check. Closing a canvas opened read-only, or opened while someone else holds the lock, therefore drops that other user's lock. The fix is to read the cached lock value as a String, parse it with `JSONObject`, and remove the key only if its "userId" equals `String.valueOf(UserUtils.getUserId())`. The comparison is string to string, which assumes the lock writer stores userId as a string. That is worth checking, because a numeric value would never match and the lock would never be released. An empty or missing value skips the removal. `removeSelectItems` still runs no matter what. Tests should check that the panel is visible after opening a rule, that the owner's close clears the lock, and that a non-owner's close leaves it in place.